When a labour certificate or I-485 insert or update is refused by the database, for example because a rejection reason or medical-exams text is longer than its column, the save is silently reported as successful. The SQL error is only logged or printed, and the screen shows the record as saved even though nothing was written. Such failures should reach the caller as a PerResProException, so the user is told the save did not happen and nobody relies on data that is not there.

In this DAO, insertEvent and the I-485 insert method catch SQLException around the execute, log it with logger.error and carry on. The control flow then reaches connection.commit() and the statement close as if the insert had succeeded. The two update methods do the same thing with a System.out.println. The javadoc on insertEvent even states that SQL failures are never rethrown. The only errors that reach the caller are a connection that fails to open or a statement that fails to prepare. That is why a refused row never shows up as an error on the screen.

My fix is to rethrow from each of those four catch blocks as PerResProException, carrying sql.getMessage(). The methods already declare that exception, so the signatures stay the same. In the two inserts I first roll back and close the statement and connection inside a try. That try swallows any secondary SQLException so it cannot hide the original error. I leave the update catches as a bare rethrow. They should probably get the same cleanup, though I have not checked what surrounds them in these methods. The insertEvent javadoc needs rewriting so it says insert failures now reach the caller. Code further up the chain should turn the exception into an error on the screen, and that still needs a look.

The test should drive both the LC and the I-485 events through the controller with an oversized rejReason or medicalExams value. For each one it should check that both the insert and the update are reported as failed, not as saved.